On the shop buy-gold order detail screen, closing the pay dialog does not reach the base activity's cancel handling. Dismissal, paid or not, should be reported so the base class decides what a cancel means. The base buy-gold hooks should be callable only by subclasses, and detail filling should be testable.

Today fillBuyGoldDetail is private, so a test cannot feed it a BuyGoldDetailBean and check the rows. A null bean is skipped and leaves every row at its layout default. Closing the pay dialog has no path to onBuyCancelled in BuyGoldBaseActivity, which is an empty hook there. That hook and startBuyGoldConfirm are public, although only subclasses should call them. I make both protected, widen fillBuyGoldDetail to package-private, and add a package-private method in this activity that forwards a dialog dismissal to onBuyCancelled.

I use a forwarding method instead of having the dialog listener call onBuyCancelled directly. That keeps the activity as the single point that turns "dialog closed" into "buy cancelled", and a same-package test can trigger it because the forwarder is package-private. The forwarder does not try to tell a paid dismissal from a cancel; that choice belongs to the base class. I still need to connect payDialog2's dismiss listener to this method. I also need to check for outside callers of the two methods I narrow; the other files changing with this probably cover them.

Tests should pin three things: a null detail leaves the defaults unchanged, a filled detail populates the rows, and a dismissal reaches onBuyCancelled exactly once.